The install dialogs and reward screens still read ad attributes through the old accessor names. These include the reward amount and unit, the icon, the name, the summary and the media. The ad attributes model now exposes these values under different names. Every caller needs to read the current fields so that the reward text, app logos and download parameters keep showing the right data and the code compiles.

In the install-fail dialog, the description line builds a red "+amount" followed by a unit, using getRewardAmount and getRewardUnit. The retry download passes getIcon().getUrl() as the logo. The attributes object now names these values differently: the amount is getBonus, the unit is getCurrencyName and the logo is getAppLogo. So I switch this dialog to those names. I keep the title, which already uses getAppName, and the Html.fromHtml markup as they are. I am only renaming reads here and adding no mapping layer. A compatibility shim in the attributes class would keep two vocabularies alive, so I won't add one.

The same rename runs through the other screens. InstallSuccessDialog swaps its reward text in the same way. BadRewardActivity moves to getAppName, getAdDesc, getAppIntro and the adButtonText field. BadIntegralTaskAdActivity swaps getMedia for getMaterial in its null guards and format checks. AdBehavior now reports getAppName on click. I still need to search the rest of the project for leftover old accessor calls. A check should confirm that the fail dialog shows the bonus and currency name, and that the download gets the app logo URL.